SwitchingHandler plugs into Firebase's component system, but today it does so through opaque single-letter interfaces and methods (h4.f_2 with b(s), h4.e_2 with a(...), container.d(h4.r_2.a(...)), n_2 for lazies). That makes the handler and its test hard to read, because nothing says that b is the component factory or a is the registrar processor. I want SwitchingHandler to implement the real Firebase component contracts under their public names, with the same behaviour for every kind. The test should exercise it through the standard container interface, so it documents how the handler is actually used.

Right now SwitchingHandler implements h4.f_2 and h4.e_2. The component factory entry point is b(s container). It switches on kind to return one of the ExecutorsRegistrar lazies' values for kinds 0–2 and h_2.INSTANCE for kind 3. Kind 4 is expected to give FirebaseFirestore.getInstance(), and kind 5 gives something stable across calls. The remaining kinds read the container's set of v5.d_2 and pair it with the shared v5.c registry. The registrar hook a(ComponentRegistrar) just returns getComponents(). The test builds an h4.s from a lambda that answers by type and calls b and a directly. None of these names tell a reader what role they play.

The fix is to program against the Firebase components API by its own names. SwitchingHandler implements ComponentFactory and ComponentRegistrarProcessor, b becomes create(ComponentContainer), and a becomes processRegistrar. The set lookup uses container.setOf(Qualified.unqualified(v5.d_2.class)). The lazy local in kind 3 is typed Lazy. I could keep the short names and only add comments, but then callers elsewhere would still depend on meaningless identifiers, so I'm renaming at the interface level. Every branch body stays the same. That includes kind 3 still ignoring the container and the v5.c double-checked initialisation. Other implementers and callers of the old h4 types probably need the same renaming, so they still need a look.

In the test, the container can no longer be a one-method lambda, because ComponentContainer has several abstract members. I'll write an anonymous object that throws UnsupportedOperationException from getProvider and getDeferred. That way any accidental lookup beyond the set path fails loudly. setOfProvider returns a Provider that yields versions when the qualified type equals Qualified.unqualified(v5.d_2::class.java) and an empty set otherwise. This relies on setOf delegating to setOfProvider(...).get() by default, which is probably how the interface is defined. That needs confirming, along with Qualified having value equality. The cast to Set<T> needs an unchecked-cast suppression.

The test should pin down that create returns the same executor instances as ExecutorsRegistrar.a, c and b for kinds 0, 1 and 2, in that order. Kind 3 should return h_2.INSTANCE and kind 4 the Firestore instance, and kind 5 should be equal across calls. Kinds 6 and 7 should receive exactly the container's versions set and share one registry. processRegistrar must hand back the registrar's own list by identity. The existing then(...) continuation check stays as it is.